The script condition in `pushConditionResult` pushes 1 or 0 based on a feature toggle. It should instead report whether key 86 is currently held down. Scripts that test keyboard state get wrong answers today. The scene entity loop in the same file should also match `MapEntity` objects.

Right now `pushConditionResult` asks `ClientSettings.featureToggle.isEnabled(86, (short) 160)` and pushes 1 or 0 onto `intStack`. The value it should report is live keyboard state, and the same mistake probably exists in the sibling handler `pushOptionFlag`. That handler asks `GameOptions.settings` about 81 and also needs to go through `client.keyboard.isKeyDown`. I'll move both to `client.keyboard.isKeyDown` with the same arguments. I'll leave the stack-push arithmetic alone, because only the source of the boolean is wrong. I still need to check how `isKeyDown` is declared and which other files need matching edits.

In the region loop, the entities pulled from `entityPool` are tested against `ObjectTyped`. The type that provides `getType` and `getRotation` should be `MapEntity`, so I'll change both the check and the cast. The type 21 / 19 comparison logic stays as it is. A test should check that the opcode pushes 1 while key 86 is held and 0 after it is released. It should also check that `MapEntity` instances in the pool still reach the type and rotation handling.